The eye-care time-out is meant to fire after 30 minutes of use when it is switched on, but today it fires 30 minutes after the period starts no matter what the user does. Time spent with the app in the background, with no screen showing, still counts, so someone who leaves the app for a while can come back to the 30-minute overlay almost at once. The period should pause whenever no screen of the app is visible and go on from where it stopped when one is shown again. Only real foreground use should add up to the 30 minutes.

Right now `setTimeOut` in `RazChinaApplication` removes the pending `timeOut` runnable and, when the flag or `getIsOpenHuyan()` says so, posts it again with a delay of `TIME_OUT_MS`. After that, nothing looks at whether the app is visible, so background time counts toward the 30 minutes. `AppForegroundStateManager` already keeps a set of visible activities for foreground tracking, which makes it the natural place to learn when the app is shown or hidden. I don't want a second lifecycle listener that could disagree with it. A posted `Handler` runnable can't be paused, so the application has to keep the time that is left itself. I'll keep a count of shown activities, the milliseconds left, and the moment of the last change, all measured with `SystemClock.uptimeMillis`, the same clock the handler uses.

On every shown or hidden event I remove the callback and subtract the elapsed time, but only if something was shown. Then I update the count and repost with the remaining time if something is still shown and time is left. `setTimeOut` resets the remaining time and reuses the same step with a change of 0, so starting a period while a screen is visible schedules right away. I only call into the application when `Set.add` or `Set.remove` actually changes the set, so repeated visibility reports don't skew the count. Which lifecycle methods report visibility still needs a look.

The test has to control every activity's lifecycle. Otherwise a leftover activity stays counted as visible and the period never pauses. `home()` therefore builds `StartActivity` through a controller and destroys it after following its intent. The settings screen is built the same way, with home paused and stopped. The test then pins down the behaviour: 10 minutes shown, 20 hidden, and 19 shown again leaves the overlay gone, and one more minute makes it visible.